The monitoring events screen (mon/{sid}/events) only prints its filter values and the raw loaded result as plain text. It should list device events (SNMP traps and syslog) and let users narrow them by kind, by severity level and by source device or address.

Right now SummaryContent keeps four states. It renders one line of the three filter values joined with " · ", then the load error if there is one, then String.valueOf of the loaded value, all through TextListBody. The screen has no chips and no list, so there is nothing a user can filter. I'm handing the body to ScreenContent with the same inputs in the same order: the applied source, the typed source, the events state, the theme, the kind and the max level. That fits better than growing the text renderer. The API gets fetchEvents, which calls GET /events with kind, max_severity and source. The endpoint is inferred, so the exact query string is worth pinning down.

The stub data needs three events at severities 2, 4 and 6, one of them a trap. The stub server probably also has to filter on those parameters, and that still needs a look. The test checks four things. With no filters the info event shows. The trap chip hides the syslog events. The warnings level keeps crit and warning and drops info. Typing "core" keeps only core-sw-01 and sends kind=&max_severity=4&source=core. Clicking the "all" chip uses an exact match because another label may also contain that word. Since the source is applied after a pause, the test waits rather than asserting right away.